The search-site registry is being reorganised, and each parser must recognise the referer keys of the site entry it now serves. Otherwise the Btrabit parser and its siblings would match nothing and quietly return empty results instead of parsing list and detail pages.

Right now `BtrabitParser.parse` compares `builder.getReferer()` against `SiteType.BTRABIT`'s list URL and detail URL. On a match it sends the document to `parseList` or `parseDetail`. Any other referer falls through to an empty string. The parser now belongs to a different site entry, so the referer the searcher sets will probably come from that entry. The old comparisons would then never match, and every page would produce "" with no error. The other parsers are being remapped the same way, for example `DiaosisouParser` to `CILI` and `MonovaParser` to `MGNET`.

The smallest correct fix is to point both comparisons at the new entry and leave the branch order and the empty-string fallback as they are. I could keep the old constant around as an alias, but that would leave two names for one site. The `SiteType` enum and the place that builds the `Builder` and sets its referer still need a look to confirm they agree. A test should check three things: the new entry's list URL routes to `parseList`, its detail URL routes to `parseDetail`, and an unrelated referer still yields "".